In sendJson, a failure while sending a request can leave the in-flight request semaphore permanently held. If encoding the request or the adapter's send throws, the acquired permit is never given back, so later requests block forever waiting for a slot. Any failure between acquiring and finishing should release the permit, so a single failed send cannot wedge all later communication.

Right now sendJson acquires inProgressRequestSemaphore, then starts the response collector with an UNDISPATCHED async, builds the JsonElement serializer, and calls leapAdapter.sendRequest. Only after all that does it enter the try whose finally releases the permit. The try wraps nothing but responsePairDeferred.await(). So an exception from json.encodeToString or from sendRequest skips the release and leaks a permit. Enough of those and every caller blocks forever on acquire. The comment above acquire already promises release "whether the wait returns or throws", but the code doesn't deliver that for the send path.

The simplest fix is to start the try right after acquire and move the async, the serializer lookup and the send inside it, then update the comment to cover the request as well. I keep acquire outside the try on purpose: if acquire is cancelled while waiting, no permit was taken, so nothing should be released. The order stays the same, with the collector subscribing before the request goes out, so an immediate response is still caught. If sendRequest throws, the pending deferred is probably cancelled along with the failing scope, but that needs a look. A test should make sendRequest throw, then check that a second sendJson can still get a permit and does not hang.